The tagged loggers from the service locator are typed as PersonalAdsListener, and every log call is written as addListener. That makes logging look like ad-listener registration and misleads readers. Logging should be exposed under a type that plainly reads as a logger, with a log-style call at every site.

Today ServiceLocator.logger(tag) returns a Lazy<PersonalAdsListener> that builds a TinyLogger tagged "tp_log_" plus the tag. ServiceLocator.log() fetches a PersonalAdsListener from Koin. Callers such as ShopRequiredManager, GDTAdMgr, AssetReader and WikiViewModel hold these as PersonalAdsListener and call addListener with a lambda message. In this file, mandiAdLazy and the mandiAd() accessor carry the same type, even though the doc comment says the object is requested with the "mandi_ad" tag and it is a logger. The behaviour is fine. Only the naming is wrong.

I'll rename the type to Logger and the method to log throughout rather than add an alias. An alias would leave both names in use. In this file only the declared types of mandiAdLazy and mandiAd() change. The tag stays "mandi_ad", and nothing here calls the method. Callers of mandiAd() elsewhere, the TinyLogger class and the Koin binding probably need the same rename, and I still need to check them. This is a compile-level change, so the main check is that the project builds. A test could also pin down that logger(tag) still yields the "tp_log_" prefixed tag.